The popup-icon effect, the player's image growing and fading at a fixed spot in the world, exists but nothing in play ever triggers it. It is only exercised by a test. When the player jumps, a faint ghost of it should appear where it took off. That gives the jump a visible take-off cue.

Today, when the player touches to jump, Player computes velY from the gravity and the height to the touch, then velX so the arc comes back to its height where the touch was in the world. Nothing else happens. The popup icons are already stored in GameData.popupIcons and drawn each frame by the game's render loop. The only thing that starts one is a test. The jump's take-off is the natural event for "the player's image growing at a world place", so I start GameData.popupIcons[GameData.iconIndex] right there, passing speedLevel, x, y, angle and scale. The ghost then matches the player's look at that moment and stays at its world position instead of following the player.

The effects test that started an icon by hand should drop that part, since the icon now belongs to the jump. A new test should check several things. After a jump, an active icon sits at the take-off x and y, and exactly one iconTexture draw appears. Thirty frames later its screen x is still the take-off x minus cameraX, it is scaled up and almost transparent. Within about another 30 frames it is no longer drawn or active.